The recent-calls screen breaks on short local numbers that happen to start with "91", such as 9198101234. Those numbers are treated as Indian international numbers, and the wrong digits are used to look them up. Such entries should show "Number not found." instead of a blank or broken row. The screen should also release its block-list database when it closes, and its menu actions should always report that they were handled.

When the call log builds each row, it works out an operator code from the number's prefix. Any number whose first two characters contain "91" gets substring(2, 6), even a plain ten-digit local number like 9198101234, so the lookup runs on the wrong digits. When the lookup throws, the catch block is empty, and the row's cdr map is left without KEY_OPERATOR, KEY_STATE or KEY_ICON. I'm adding a length() > 10 guard to the "91" branch so it only applies when there are digits beyond ten. Numbers that fail that check fall through to the later branches. I'm also making the catch fill in "Number not found.", an empty state and iconIds1[0], so a failure still gives a complete row.

I'll also close blockList in onDestroy. onOptionsItemSelected should return true rather than the loaded flag. The contacts screen needs the same guard, fallback, close and return fix. Tests should check that 9198101234 appears as a fourth row whose operator reads "Number not found."